The chat-room list fragment calls its libraries through short, unclear method names, such as a(), b(true), c() and d() on the refresh layout, the event bus, the RecyclerView and the quick adapter. Its room-list request also goes through ApiClient.getRoomLists. These calls probably do not resolve against the libraries' public APIs or our current ApiClient, and nobody can tell what they do by reading them. I want this fragment to use the libraries' documented method names and the current room-list call, so it builds and reads clearly. Its refresh, paging and event behaviour must stay exactly the same.

Right now, initView registers with EventBus through EventBus.a().b(this) and EventBus.a().a(this). It adds the item decoration with recyclerView.a(...). It attaches the item click listener and the refresh and load-more listeners through overloaded a(...) calls, with lambdas cast to types such as com.chad.library.a.a.c_2.d_2 and com.scwang.smartrefresh.layout.d.d_2. The result handling and updateRefreshState drive the SmartRefreshLayout with d(), c(), b(boolean) and c(boolean). After each visible result, the fragment posts EventRefreshRecommendRoom through EventBus.a().d(...). onDestroyView unsubscribes with EventBus.a().c(this). The refresh-layout type is imported as com.scwang.smartrefresh.layout.a.j. None of these names says what it does, and they probably don't match the public APIs of the libraries we build against.

The fix is a straight renaming, done by reading each call in context. The event bus calls become getDefault, isRegistered, register, post and unregister. The RecyclerView call becomes addItemDecoration. The adapter call becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and onRoomItemClick takes a BaseQuickAdapter. On the refresh layout, the two a(...) overloads become setOnRefreshListener and setOnLoadMoreListener, with the OnRefreshListener and OnLoadMoreListener types from the listener package. d() becomes finishLoadMore and c() becomes finishRefresh. b(boolean) becomes setEnableLoadMore and c(boolean) becomes setEnableRefresh. The import of j becomes api.RefreshLayout, so the onRefresh and onLoadMore handlers have to take a RefreshLayout. The request call also changes to ApiClient.getRoomList, which is probably what the client exposes now. CollectionFragment and the short-video fragments need the same renames, so the mapping has to be applied the same way everywhere.

I keep the explicit casts on the lambdas instead of dropping them. The method names now differ, so the casts probably aren't needed to choose an overload any more, but they cost nothing. Keeping them also leaves the structure of each line recognisable. I'm also not restructuring the refresh logic into a shared helper, even though CollectionFragment has nearly the same finish-and-enable sequence. That would widen a rename into a behaviour review.

The easiest thing to get wrong is the pairing of b(true) with c(true). The refreshing flag picks the branch. When it is false, the refresh finishes and refresh is re-enabled. When it is true, load-more finishes and load-more is re-enabled. The last step still turns load-more off when roomList.size() is below 20 and on otherwise. The existing comment explains that this counts the whole list, not the last page, and that comment stays as it is. On the empty-result path, page is still decremented when the flag is set. If the layout is not null, both load-more and refresh finish and load-more is enabled. The recommend-room event is still posted after every visible result, empty or not.

Registration must keep its guard. initView runs once per new view and onDestroyView unregisters each time, so isRegistered has to stay in front of register. Otherwise a second registration could throw. The 1500 ms double-tap guard and the out-of-range position check in onRoomItemClick don't depend on the adapter's type name, so they stay untouched.

To test this, I would first build the project. Then I would check the behaviour. A pull-to-refresh should end the refresh spinner and leave refresh enabled. A load-more should end the footer. Load-more should end up disabled when fewer than 20 rooms are held and enabled at 20 or more. An empty page should roll back the page counter. EventRefreshRecommendRoom should arrive at subscribers after each visible result. Tapping a room should still open it once. Finally, destroying and recreating the view should not produce a double registration.